The tests repeat the same main-looper flush, `shadowOf(Looper.getMainLooper()).idle()`, in many files. Some helper classes also keep their own near-duplicate copies of `login`, `pull` and `idle`. This duplication should become one shared set of helpers, so the suites stay consistent and are easier to maintain.

Right now OverviewTest, ClassroomDetailTest, TeacherTest, HomeTest, LoginTest, SettingTest and StartTest each call `shadowOf(Looper.getMainLooper()).idle()` directly. Some spell out `android.os.Looper` in full and others import `Looper`. The `Screens` helper has its own `idle()`. Both `Screens` and `Ui` also carry their own `login` and `pull` variants, which differ in detail: one builds `LoginInfo` field by field and the other parses JSON. One pull uses `onTouchEvent` and the other uses `dispatchTouchEvent`.

I want a single `idle()` that every test reaches. Probably it belongs in a common base such as `AppTest`/`CoreTest` or a static-import helper, and that still needs checking. Then each call site becomes `idle()`, and any `Looper` import left unused goes away. The local `login`/`pull` copies in `Ui` and `Screens` are removed. Every caller of those helpers must be repointed to the shared versions, and I need to confirm the shared `login` sets the same prefs and `loginInfo` fields those callers expect. The existing tests passing unchanged is the check that the behaviour is preserved.